In LetterLayout's handleInput, the spelling status is set with bare numbers 1, 2 and 3, so readers must guess what each means. The code should use the listener's named spelling-status values instead, without changing how any input is judged.

Right now handleInput adds the typed letter to currentString, copies it into currentData.spell, and sets a local status. It starts at 2, becomes 1 when the trimmed input equals the trimmed English word (which also sets hasSpell and clears tipsLetter), and becomes 3 when the untrimmed input is a prefix of the word (which then sets tipsLetter from letterList). The numbers say nothing about what they mean. TestItemData.OnDataChangedListener already has SPELL_WRONG, SPELL_CORRECT and SPELL_PART, and status probably gets passed to that listener, so the code should use those names.

I keep all the logic as it is: the trim on both sides for a full match, the untrimmed indexOf check for a prefix, and the tile lookup at the prefix length. Only the literals change. One thing I still need to check is that SPELL_WRONG, SPELL_CORRECT and SPELL_PART really equal 2, 1 and 3; otherwise whatever reads status would behave differently. A test should confirm that a full match, a correct prefix and a wrong letter each still report the same status as before.